Background music handling leaks media players and ignores the user's audio setting. Calling enableAudio while a track is already loaded builds a second player and abandons the first. Unloading, replacing or tearing down music never releases the old player. Unloaded music can come back on the next enable. Worst for users, returning to the app turns sound back on even after they switched it off. Players should be released when they are dropped, and audio should come back on resume only if the saved setting is on.

Right now enableAudio recreates a MediaPlayer whenever currentBGMName is set. Its comment assumes that disabling always released the player. That assumption fails when the player still exists, for example after a pause or a repeated enable. The code then overwrites currentBGM with a fresh player and the old one is never released. There are other leaks too. unloadBGM only calls stop(), never release(), and it keeps currentBGMName, so a later enableAudio brings back a track that was unloaded. playBGM, when it replaces a paused or finished player, just overwrites the reference. The teardown path nulls soundPool and bgmNames but leaves currentBGM alone. Separately, onResume calls enableAudioWithoutSave unconditionally, so a user who turned audio off hears it again after any pause and resume.

I will make every place that drops a player release it first. That means the teardown path, unloadBGM (which also clears the name) and playBGM before it makes a new one. In enableAudio I will guard the rebuild on currentBGM being null, so a player that still exists is kept and stays in whatever state it was in. I prefer that to always releasing and rebuilding, because it keeps a paused track's position and a playing track's identity. For onResume, I cannot trust the in-memory flag, because onPause's disableAudioWithoutSave probably clears it. So I will re-read the persisted choice and enable only if it is on.

The test should pin down that, after starting a theme, enableAudio leaves the very same currentBGM instance in place. It would also be good to check that onResume with audio saved off stays silent, and that unloadBGM followed by enableAudio does not recreate a player.